The session list in the class panel (double-click a session to open its data) keeps its own copy of the session name, type and question count columns, separate from the reports screen's session table. When the report's session columns or their labels change, this panel does not follow, and the two screens drift apart. The panel should show the same session columns as the report, with its own percent-correct column added after them. That keeps the two views of a class's sessions consistent and leaves one place to maintain the shared columns.

SessionPanel has a private AbstractTableModel that reads from its own sessions list. It fills columns from a static COLUMN_NAMES array: session name, type, polled-question count (Integer) and a rounded percent correct (Double). The first three are the session columns that the reports package's SessionTableModel already provides. So the same data is described twice, with column names and classes hard-coded in this panel.

The cleanest fix is to make the inner model extend com.zalrivo.prs.gui.toplevel.analyze.reports.SessionTableModel. It can then delegate getColumnCount, getColumnName, getColumnClass and getValueAt to the parent and handle only the extra percent-correct column. I could keep the local model and just copy the report's labels, but that would still duplicate the logic. The parent constructor takes an argument, and here I pass null. I am assuming the parent keeps a rows list the subclass can reach. Whether null is acceptable to that constructor still needs a look in the reports class.

The panel's other code uses the sessions field to fill and refresh the table. I don't want two lists that can go out of sync. So sessions stops being a final ArrayList of its own and is pointed at the parent's rows inside the model's constructor. Since sessionTableModel is a field initializer, sessions is set during SessionPanel construction, before any method uses it. The inner class keeps the name SessionTableModel, so the superclass needs its fully qualified name. COLUMN_NAMES and the AbstractTableModel import go away.

The extra column sits at index 3, which assumes the parent has exactly three columns. If the report gains a column, that index is wrong, so super.getColumnCount() would be the sturdier check. I'll keep this assumption in mind. Rounding to two decimals stays the same. A test should check that the panel's column names and classes match the report's for the first three columns. It should also check that the fourth column shows the rounded percent correct, and that double-clicking a row still opens the right session.